Formatting the SD card from the settings screen can fail to reach the cam. After the user confirms the format, the app drops the connection at once. If the phone is busy and the format request is still queued behind other network traffic, the disconnect can cut it off. The format should always reach the cam before the session ends.

Right now the TAG_ALERT_SD_FORMAT branch in Sec3SettingsSub calls DeviceController.formatStorage() and then popAndDisconnect() straight away. The format is only queued there, not sent. When Volley's network threads are all taken, the disconnect runs while the format is still waiting in the queue. Depending on how the session teardown treats pending requests, the format is probably dropped and the cam's files stay. The fix is to pass popAndDisconnect as a callback to formatStorage, so the disconnect happens only after the format request finishes. A fixed delay before disconnecting would be fragile. Cancelling other traffic first would be too blunt. I still need to check that formatStorage runs the callback on error too, so the user isn't stuck on the settings screen if the cam never answers.

The test in SettingsTest should reproduce the busy phone. I open a ServerSocket that never replies, and fire four requests at it through TransferManager.sendRequest to fill Volley's four network threads. Then I confirm the format and let the socket close. After that, the test checks that the REC folder ends up empty and that the app lands on Sec1Home. The method now throws Exception because of the socket.